When the map's info window switches from one wearer to another, the address it shows can be the previous wearer's or stale. The new wearer's position may not be reverse geocoded again. Each shown wearer should get a fresh address lookup at least once.

Today `reverseGeoCode` relies on `isFirstReverse` to force a lookup the first time, even when the stored GPS time is not older than the current one. After that, it only geocodes when the stored GPS time is empty or older. That flag is per `MyInfoWindow` instance. If the same instance later shows a different device, the flag is already spent. The new device's GPS time may then not count as newer, so no lookup happens and the address stays wrong.

The fix is to remember which `objectID` was last reverse geocoded. When `trackData.getObjectID()` differs from it, I reset `isFirstReverse` to true and store the new ID. I keep the existing flag rather than rebuilding the GPS-time check, because the flag already carries the "force once" meaning. The stored field starts null, so the first call still works, provided `getObjectID()` is never null; I'll probably check that. A test should show that switching wearers triggers a new lookup, and that staying on the same wearer does not repeat it needlessly.